Two problems in AuthToolkit. First, auto sign-in stats are sent again every time an event consumer is set while the auto-sign-in flag is true. Re-setting the consumer therefore duplicates the start, view and complete events and inflates analytics. They should go out once. Second, the "initialised" signal is posted before the toolkit instance and its HTTP client are built. It should only be published once setup is finished.

Right now the initialise path calls `initialisedMutableLiveData.postValue(true)` before it assigns `instance` and `authHttpClient`. An observer that reacts to "initialised" could in principle read a null or half-built toolkit. In practice `postValue` delivers later on the main thread, so the risk is mostly about ordering intent. I'll move the post to just before `InternalAuthToolkit(getInstance())` is returned, so everything it announces already exists. The comment about delayed delivery still applies and moves with it.

`setEventConsumerInternal` checks only `autoSignInHasHappened`, which is captured at construction and never cleared. Every later call re-emits the stats, each batch with a fresh `SequenceIdGenerator`. I could clear `autoSignInHasHappened` instead. I'd rather add a separate per-instance flag for "stats already sent", so the construction-time fact stays intact for anyone else who reads it. The flag is set before sending, so a re-entrant call can't double-send. A new instance after teardown starts fresh, which is correct. Tests should confirm that calling the setter twice emits a single start/view/complete set, and that none are sent when no auto sign-in happened.